The composable lambdas and action callbacks across the app return their "no result" value through an opaque alias, o6.n_2.a, instead of the standard Kotlin Unit singleton. Anyone reading or maintaining these classes (ActionLambda, StateSyncLambda, SaveButton, the content and action lambdas in the admin, lesson and messaging screens) has to know what that alias is before they can tell that the methods simply return Unit. The wanted outcome is that every such return and every local unit variable uses kotlin.Unit.INSTANCE directly. Behaviour must not change.

In ActionLambda, both b() and the switch-based invoke method end each path by returning o6.n_2.a. The b() method calls ButtonStyle.refresh with the kind, refreshing, data, error, viewModel and scope fields, then returns it. In the switch, cases 0 and 5 to 9 each either do work or call composer.Q(), and then return it early. The default branch renders AdminScreensKt.Caption and breaks to a final return of the same value. Other classes do the same thing, and some, such as ClearIconContent, ThreadPagerContent, SalesScreenLambda and StateSetter, store it in a local variable named unit, which is typed kotlin.Unit in most of them. So o6.n_2.a is most likely just the Unit instance under a name that says nothing. The problem is readability, not a behaviour bug.

I'm replacing every reference with kotlin.Unit.INSTANCE in place. I'm not adding a new local constant or helper. The target is already the canonical name, and the unit variables only need their initializer changed. I'm also not restructuring the switch to share one return. Cases 0, 5, 6, 7, 8 and 9 return early while the other cases fall through, and I want control flow to stay exactly as it is. Only the returned expression changes.

The edge case to check is whether o6.n_2.a really is the same object as kotlin.Unit.INSTANCE. If it were some other value, callers comparing the result by identity could behave differently, so I need to look at o6.n_2 before relying on this. The edit has to cover every file that references the alias, including ones not listed here. After that I'll search for any remaining uses of o6.n_2.a and decide whether that class can go. A useful test invokes b() and a couple of the switch branches on ActionLambda and asserts that the result is the same object as kotlin.Unit.INSTANCE.